In ProgressContent and the other app.ui3 content classes, the field types and the composer cast use unclear names (g1.p_2, u0.q_2). This makes it hard to see that they are a Compose Modifier and a Compose Composer. These should be expressed with the real Compose types so the code reads clearly and type-checks against the Compose API.

Right now ProgressContent stores its textStyle as a g1.p_2 and its constructor takes that type. In invoke it casts the first argument to u0.q_2 and then forces the lowest bit of changedFlags before calling u0.x_2.B. The way textStyle and the composer are passed on suggests they are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll import those two and switch the field, the constructor parameter and the cast over to them. I'll leave the flag handling and u0.x_2.B alone, since this is purely a change of types.

The same renaming has to happen in every sibling class: ListItemContent, FieldContent, DialogContent, PanelContent, IconContent, TextFieldContent and TextFieldLambda. Otherwise callers that construct these with one type and pass them to the others won't compile. Any code that builds a ProgressContent also needs a look so that it hands over a Modifier. A test should build the class with a Modifier and invoke it with a real Composer and an Integer. It should also confirm that a non-Composer first argument still fails the cast.